View lookups in the chat and group screens still cast the result of findViewById to the concrete widget type, for example (CheckBox) or (SettingChatNoticeView). These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In SingleChatInfoActivity.initView, cb_message_top and cb_message_no_disturb are looked up with an explicit (CheckBox) cast, and settingChatNoticeView with a (SettingChatNoticeView) cast. findViewById is generic, so the return type is probably inferred from the field being assigned, which makes the casts redundant. I drop them and keep the same IDs and assignment targets. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs across many activities, fragments and dialogs, so I clean them in one sweep rather than file by file. In a few places the result is used right away, as in the setOnClickListener calls on rl_message_no_disturb and rl_conv_top. There no cast exists, and I leave them alone. No test change is needed beyond making sure the project compiles and these screens still inflate.